In the JSON list adapters, each read method collects elements into a local named `temp`, which says nothing about what it holds. Give it a descriptive name in every wrapper type so the adapters read clearly and stay consistent, with no change in behaviour.

In RealmInteger's read, the list of parsed wrappers is called `temp`. It is created up front and returned empty when the token is JSON null. Otherwise it is filled from `in.nextInt()` inside the array loop and returned after `endArray`. The name suggests a throwaway value, but this list is the result. The same pattern is copied into RealmIntegerPrimitive, RealmDouble, RealmBoolean, RealmLong and RealmString, so I rename the variable to `items` in all of them at once. Renaming only one would leave the adapters inconsistent.

This is a pure rename. The null check, the loop, the parsing calls and the comments about which inputs throw all stay as they are. The variable is local to read, so nothing outside needs to change. Tests that already cover null input, valid arrays and rejected elements such as 2.5 should pass unchanged. I won't add new ones, since behaviour is identical.